When the itinerary search by route fails, the error's try-again button does not rerun the route search. The retry wiring only reselects a date. A user who hits a transient failure after picking two airports cannot recover without starting over. Try-again should rerun the same route search and show the found flights, and the route test should cover this recovery.

Today the flight search view model's error message keeps the latest value from onRetryClick, casts it to Conversions, and on tap clears and resets selectedDateIdState. The itinerary search hands it searchParametersFlow mapped to dates. Re-selecting a date does not rerun a search by airports, so the route search has no working retry. I plan to hand a retry task instead. Each search's parameters become a ModuleInitTask of kind 5, which launches a FlightSearchRequest on the view model's coroutine scope. The error button checks whether the retry value is a Function0. If it is, it invokes it and returns. Otherwise it falls back to the old date reselection, so other searches that still hand dates keep working. This avoids adding a separate retry channel. ModuleInitTask has to implement kotlin's Function0 and build against ItinerarySearchViewModel2. Its cases that don't compile yet move to a parked class.

The test should make the route search fail on purpose by adding "searchFlightStatusFlightsByAirports" to server.failing before tapping Punta Cana. It then waits for the localized StringKey.TRY_AGAIN text, which it reads from the I18n in GlobalContext rather than hardcoding. Next it clears the failure, taps try-again, and asserts that "TS 512" appears. That pins down both the error surfacing and the retry rerunning the same route. The test's doc comment should describe the try-again step too.